The comments in the app's instrumented tests label what each test covers with job numbers ("Job 1", "Jobs 5 and 6", "job 13") and in one place an issue number ("issue 5"). Those numbers mean nothing to anyone who has only the code, and they will go stale. Each comment should just say what the test checks, so the tests read on their own and stay clear to future maintainers.

In PrincipalTest, the comments above the tests begin with tags such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". One comment inside the loop over drawer items is tagged "Job 14:". The rest of each comment already says what is being checked: the toolbar and drawer, starting a cut with the opening cash, building the table grid from Ajustes, and opening a table's order in Comanda. The tags add nothing a reader can use and depend on an outside numbering.

I'll remove the prefix and capitalise the first remaining word, keeping the rest of each comment as it is, wrapping included. I won't reword the descriptions or renumber them another way. Any new label would be the same problem again, and the descriptions already carry the meaning.

The same tags appear in the other test files. The Ajustes Propiedades/Ticket test header says "Jobs 11 and 12". The Carta settings test says "Job 10". ComandaTest says "Jobs 5 and 6", "Job 5" and "Job 6". EstadisticasTest says "job 13", "job 15" and "issue 5". Those go in the same pass. Where a reference is the subject of a sentence, as with the poblarBase note, I'll rephrase it to name what is meant, "the sample orders", instead of just deleting the words. Only comments change, so no test behaviour changes and nothing new needs pinning down. A search for "Job", "job" and "issue" across the test sources afterwards should come back empty.